The session repository and its sibling data and domain interfaces declare their asynchronous results with an unclear single-letter RxJava type and call an equally opaque operator. Readers can't tell what these methods return. The code should use the readable, standard RxJava single-value type and its mapping operator, with behaviour unchanged.

Right now SessionRepositoryImpl.requestSession returns an io.reactivex.x<Session>. It prefixes the raw token with "Token " and calls api.postSession, then converts the result with a method called e, passing SessionData::toSession. The name x is unclear. From how it's used (one emitted value, converted through a method reference), it is probably RxJava's Single, and e is probably map. I'll spell both out as Single and map. Wrapping or aliasing them would only keep the confusion. The "Token " prefix and the locale argument stay exactly as they are.

This type appears throughout the interfaces, so SessionRepository and SessionApi have to change in the same step. The client config, legal page, learn languages, Google Play verification, continue-lesson and learning data sources change too, though the session code does not depend on them to compile. Any other implementations and callers still need a look too. A test should mock SessionApi to return a Single and check two things: that requestSession sends "Token " plus the token, and that it emits the mapped Session.